When a new print job starts on the D11 printer task, only the pause page is reset and the current page keeps the previous job's value. This stale progress can affect the new job. Each job should start with both counters cleared. Separately, the shared static task instance should be visible across threads.

Today startJob sets mPausePage to 0 and then calls super.startJob. It leaves mCurrentPage alone, and the existing comment says so outright. As a result, a job that follows an earlier one inherits the last page number of that earlier job. Any page counting, progress reporting or resume logic that reads mCurrentPage before the first page is processed probably sees the wrong number. The fix is to zero mCurrentPage next to mPausePage, before super.startJob runs, so the base class never sees leftover state. I also update the comment.

The static sSMTPrintTask is probably set and read from different threads, since the print task runs in the background. Marking it volatile makes a newly assigned instance visible to other threads. I still need to check whether its initialisation uses double-checked locking.

A test should run one job to some page and then start another. It should confirm that both mCurrentPage and mPausePage read 0 when the second job begins.